When the compare applet gets explicit date lists through DatesLeft and DatesRight, the per-day labels come out swapped. Start-side days show dates from the right list, and compare-side days show dates from the left list. This does not match what the StartDate/CompareDate parameters produce, where start dates sit above compare dates. The date-list form should label each day the same way, with left-list dates on the start side and right-list dates on the compare side, so that the two ways of configuring the applet give the same display.

In the applet's date-string helper, when m_bDateLists is set, a true bCompare makes it call makeDateAo with m_strDatesLeft, and a false one with m_strDatesRight. The doc comment states this same mapping. Init, however, takes the first entries of the lists to stand for the start and compare dates, so the left list is the start side. The helper therefore has the branches backwards. The fallback path without date lists already chooses m_dtCompareDate or m_dtStartDate correctly from bCompare. The fix is to swap the two makeDateAo arguments and rewrite the comment so it says the right list is used when bCompare is true and the left list otherwise, in line with init.

The current test for the date-list configuration only checks that all four dates appear somewhere in host.strings. The swapped order passes that check. The StartDate/CompareDate case already checks order: 12/14/2026 must come before 12/07/2026, and 12/15/2026 before 12/08/2026.

Both configurations should meet the same ordering rule. I'll move those two index checks into a private helper, assertStartDatesAboveCompareDates, and call it in both halves of compareModeShowsBothDatesAndSignedReadouts. The helper also asserts that each start date is actually present (index >= 0), so a missing string cannot slip through as -1. The readout assertions stay the same, and the sample press afterwards is left as it is.